The Java restart block for profile actions, ProfileActionLambda, does not build against the current Kotlin composables. Its summary and badge forms pass the changed-flags value first, where Kotlin composables called from Java take it last. The badge form also goes through an ArmadoUi entry point that does not match how armado's drawBadge is reachable from Java. The sectionCard call and the variant-2 container also fail. I want the block to compile and the summary and badge forms to draw through the real composables.

Right now the summary form calls PerfilFiscalComposables.tarjetaResumen with k1.b_2.L(flags | 1) ahead of timestamp, title and subtitle. The badge form does the same through ArmadoUi.drawBadge. From Java a composable takes its declared parameters, then the Composer, then the changed int. Both calls therefore have the wrong order. On top of that, the top-level tarjetaResumen and armado's drawBadge have mangled JVM names, probably because of the Color value-class parameter, so Java cannot name them directly.

I don't want to call the mangled names from Java. Instead I'll put @JvmStatic members on the PerfilFiscalComposables object with @JvmName set to tarjetaResumen and drawBadge. Each forwards to the real function, mirroring the existing notaAvisoJava pattern. The Java calls then pass timestamp, title, subtitle, composer and the flags value last, and the ArmadoUi import goes away. I'll keep a short comment noting which armado function the badge routes to. The timestamp value probably carries the packed Color here, and that needs a look.

sectionCard wants a three-argument lambda, so this.content needs a cast to Function3. SurfaceCard and k0.a0_2.c keep taking it unchanged. For variant 2, g1.k8_2 is still unidentified, and nothing in the tree constructs this lambda. I'll leave that call commented out with a note, so that variant draws nothing instead of blocking the build. A test should pin down that both forms compile and render, and that the flags value passed last still has its low bit set.